In the memo list adapter's row binding, the local variables `str2` and `str` carry no meaning, which makes the keyword-highlighting and delete-confirmation code harder to read. Readable naming is wanted, with no change in what the list shows or does.

When binding a memo row, the adapter HTML-encodes `item.contents` into a local called `str2`. It then replaces the escaped keyword with the formatted highlight string and hands the result to `Html.fromHtml` for `contentText`. In the delete click handler, `item.seqId` is copied into a local `str` just to pass it to `DeleteConfirmAction`. Neither name says what it holds. I rename `str2` to `contents`, since it is the escaped memo body. For `str` I pass `item.seqId` directly, because a one-use temporary adds nothing. The comment already says the item is the one captured when the row was bound, so reading the field inside the click handler still refers to that same captured item.

This is purely cosmetic. The replace stays case-sensitive and still compares escaped forms. Null handling, the dialog resource id, and the action argument are untouched. No test changes are needed.